The camera label list and the label details screen still call the old camera-name accessor and the old selection callback on the labels fragment. Both have been renamed elsewhere. These screens should keep showing each camera's name and keep reporting label selection changes under the current names, so the app builds and behaves as before.

Right now CameraLabelAdapter fills each row's camera container with TextViews set from item.data.getName(). When a label is toggled, it casts selectionListener to CameraLabelsFragment and calls onLabelSelectionChanged(). CameraLabelDetailsFragment also builds its list of camera names from camera.data.getName(), after the leading deselect entry. The camera data type now exposes its name as getCameraName(), which matches what UpgradeCenterItem uses. The fragment's callback is now reportSelection(). So these call sites have to follow, or they won't compile.

This is a mechanical rename. I'll keep the calls in the same places and the same order, so what the rows show and when the selection is reported stay the same. I still need to check every other caller of the old camera-name accessor and of onLabelSelectionChanged in the project. A test should check three things: each row shows the camera's name, one toggle reaches the fragment's callback once, and in the details list row 0 is the deselect string while row i+1 is camera i's name.